The local download import scan in MyDownloadActivity sometimes reports wrong results. When several storage directories are scanned in one run, courses found in an earlier directory are looked up again for each later one. That sends duplicate detail requests and can double-count imported or failed courses. A server reply for a plan course that cannot be parsed can crash the import or be handled as if it were valid, when it should count as a failure. Replies can also arrive before the scan has noted that it is waiting for them, so the end-of-scan bookkeeping is unreliable.

Today ScanTask resets shared state in doInBackground. pendingPlids becomes a plain ArrayList, localFilesByPlid a HashMap, and addedCount and failedCount return to zero. Each storage directory is then scanned into localFilesByPlid, and after each one the code loops over every key in that map. Because the map holds all storages scanned so far in the run, the loop reaches plids from earlier directories again, and the comment says as much. Each revisit can send another request 1, 3 or AudioDetailManager.loadDetail. It can also call importLocalCourse once more and add to addedCount a second time.

I want each plid handled once per scan. Clearing the map between directories won't do, because files of one plid may sit in more than one storage. The map works as the shared accumulator. So I'll give ScanTask its own HashSet of handled plids and skip any plid whose add returns false. It is a task field, so a new scan starts with an empty set. A plid is marked handled before its branch runs, so one that fails with an exception or hits continue is still not retried later in the same run. That matches handling each plid once.

The second problem is ordering. The code calls NetworkManager.request or loadDetail first and only then adds the plid to pendingPlids. The callbacks read and update pendingPlids when replies arrive, as the comment in doInBackground notes. A fast reply could therefore find the plid missing, or finish the bookkeeping before the add. I'll move each pendingPlids.add ahead of its request. The list is used from the background thread and from callbacks, so I'll wrap it with Collections.synchronizedList. Compound operations elsewhere, such as iterating the list or checking whether it is empty and then acting, still need a look to confirm they are safe under this wrapper. addedCount and failedCount are also shared, and whether they are touched off the main thread probably needs checking too.

In the request 3 callback, rsp.parse(PlanDetailBean.class) can return null. The code only checks requestArgs, so a null detail goes on into building request 4. I'll treat a null detail like missing requestArgs: increment failedCount and break.

A test should scan two storages that share a plid and check that one request is sent and that addedCount counts the course once. It should also stub a request-3 reply that parses to null and check that failedCount goes up without an exception. A third case should return a reply synchronously from request and check that the plid is already pending when the callback runs.